My Collection screen has two problems. With ten saved items, pulling up past the last row fetches an empty second page. That should leave the ten rows in place and show the "没有更多数据了" footer, not hide the list behind the "暂无数据" empty view. Also, a row picked during an edit session seems to carry over after 取消. The next time 编辑 is tapped, picking and un-picking a row should leave 删除 disabled. Users should never see their collection vanish or a delete button enabled with nothing chosen.

MyCollectionActivity probably decides whether to show ryCollection or llEmptyView from the size of the page it just received rather than from what the adapter now holds. A first page of ten items followed by an empty second page would then flip the screen to the empty view and hide rows the user is still looking at. The empty view should come up only when the whole list is empty. An empty page after the first should only finish the load-more on msmartrefresh with its no-more-data state. That check has to use the adapter's total, not the last response.

The second problem is edit state. Leaving edit mode through tv_headfinish probably flips the header text and the item layouts but keeps the picked set, or its count, from the earlier session. Picking a row, cancelling, re-entering and toggling a row twice could then leave llDelete enabled from stale state. I'd clear the selection, and recompute whether llDelete is enabled, whenever edit mode is left. Clearing again on entry would also work, but resetting at one place is simpler. Which of the two paths actually leaks still needs a look.

The test should seed exactly ten collections so page one is full and page two comes back empty. It drags ryCollection upward and waits for the footer text. It then asserts the list is VISIBLE and llEmptyView is GONE. After scrolling back to row 0, it runs edit, pick, cancel, edit, pick, pick, and checks that llDelete is not enabled. A small helper that waits for row 0 and taps its itemLayout keeps those steps readable.